The favourites screen does not build in this module. It leans on a favourites-only view model factory, a spacing decoration and three activity classes (the image editor, the frame editor and the wallpaper screen) that it cannot reference from here. The screen should build and run with what this module already provides. Its behaviour must not change: a two-column grid with 8dp spacing, and a tap on a favourite opens the matching screen with the same extras as today. Until that holds, the favourites tab cannot ship with the rest of the app.

FavoriteFragment sets up a two-column GridLayoutManager and adds a SpacingItemDecoration built from AndroidUtilities.getDensity(8f). It builds its view model with FavoriteViewModelFactory. When an item is clicked it switches on favType: "1" starts ImageEditActivity with cat_id, URL and id, "2" starts FrameImageActivity with the stored objString under "data" plus cat_id, and "3" starts WallpaperActivity with the same extras as "1". A null or unknown favType falls through to ImageEditActivity. Each of those references points at something this module cannot reach, so the fragment does not compile here.

For the decoration I'll switch to GridSpacingDecoration from app.ui.common and keep the two columns and the edge flag. Its trailing lambda seems to return an Int, probably the span size for a position, where the old one returned a Boolean. Returning 1 means every item takes one cell, which keeps the grid even. For the pixel value I'll call AndroidUtilities.dpToPx(8f), since that is the helper named for turning dp into pixels. I still need to check that getDensity did the same conversion, so the spacing looks the same as before.

For the view model, ImageViewModelFactory already builds ImageViewModel, BannerViewModel and FrameViewModel from a DatabaseManager. One more isAssignableFrom branch for FavoriteViewModel fits better there than a separate favourites-only factory, and it is the one place the other screens already use. FavoriteViewModel itself needs to exist in the viewmodel package. It takes the DatabaseManager, exposes a progress LiveData and the favourites list, and has add and remove calls that run in viewModelScope. I should check that the fragment's repository really is a DatabaseManager. I'll keep creating the view model straight from the factory, after the click listener is set, as the existing comment describes.

The activity references are the harder part. Importing them would tie this module to the module that holds them, which is exactly what fails now. Intent().setClassName(context, name) with the fully qualified names keeps the intent the same at runtime without a compile-time dependency. That overload takes the package from the context, so each activity has to be declared under the app's package in the merged manifest. That still needs a look. The risk is that a typo or a moved class now shows up as an ActivityNotFoundException on click instead of a build error. I'll copy the names exactly and leave every extra as it is.

Other pieces have to land with this. The fragment also needs FavoriteAdapter, FavoriteListener (with onFavoriteToggled and onItemClick) and a FavoriteItemBinding. DataBinderMapperImpl needs entries for favorite_layout, mapped to ListScreenBindingImpl, and for favorite_item. Without them DataBindingUtil returns no binding for these layouts, and the fragment's ListScreenBinding would be null.

A test should click favourites of type "1", "2", "3", an unknown type and null. For each it should check the component class name the intent resolves to and its extras. Type "2" must carry "data" and cat_id but no URL or id. The factory should be tested to return a FavoriteViewModel for that class and still throw for an unknown class. A layout check should confirm two columns with uniform spacing.